In the map update list, the image counter on posts with several photos goes wrong after scrolling. Recycled rows keep the page-change listeners from earlier posts. Swiping then updates the counter with another post's attachment count, or several times at once. Each bound row should react only to its current post's images, however often rows are recycled.

When a row with attachments binds, the adapter sets the gallery adapter on the row's ViewPager2. If there is more than one attachment, it shows the counter and registers a new PageTransformListener built from that holder and attachment list. Nothing ever unregisters these callbacks. ViewPager2 instances live on in recycled views, so every multi-image bind adds another listener. A pager rebound for a different post keeps firing the old callbacks with stale attachment lists. A row with one image or none still has its old listeners, even though the counter is hidden.

I need to keep a handle on the callback each pager currently holds, so the next bind can remove it. I'll keep a map keyed by the ViewPager2. A WeakHashMap lets a pager drop out once its view is discarded, so the adapter doesn't keep detached views alive. The removal runs at the start of the attachment branch, before the hasImages check, so the no-image and single-image cases also clear any leftover callback. The new callback goes into the map before it is registered. Storing the callback on the view itself would also work, but a tag needs an id resource and depends on how the holder is built, and the map stays inside the adapter.

A test should bind one holder with multi-image post A, then rebind it with multi-image post B and swipe. The counter must reflect B's size, and only one callback should fire. Rebinding that holder with a single-image post should leave no callback registered.